In `setLocationPushSwitch`, the device parameter is named `bean1`, right next to a local `bean` that holds the cached login data. The two names are easy to mix up and hide what each value is. The device argument should have a clear name, and behaviour must stay the same.

Right now `setLocationPushSwitch` takes a `CommonDevice` called `bean1` and a `RespLoginData` local called `bean`. It reads the open id from `bean` and the iot id from `bean1`. The names say nothing about which is the device and which is the login data, so a slip like `bean.getIotId()` or `bean1.getData()` would be easy to make. The clearest fix is to rename the parameter to `device`, since the local `bean` is the one the comments already talk about as login data. I could rename the local as well, but that touches more lines and more of the surrounding logic. Renaming only the parameter keeps the change to the signature and its single use in `reqParam.put("devno", ...)`.

Java parameter names are not part of the method's call contract, so callers need no change. The early return when login data is missing and the failure reported when the LT token is missing stay as they are. The only other place `bean1` appears is probably where it is read for `devno`, but I should search the method body to confirm that. No new test is needed. Existing tests, if any, should still show that `devno` carries the device's iot id.